The status callbacks name their Boolean argument `bool`, which says nothing about what it holds: null for loading, true for online and ready, false for offline. I want the parameter given a name that shows its meaning, with behaviour unchanged, so the three-state logic is easier to read and maintain.

In `OrderStatusCallback.invoke`, the argument is called `bool`. It goes into the "STATUS : " log line, the null check that hides `offlineLayout` and shows the progress layout, and the `Intrinsics.areEqual(bool, true)` branch for the online case. The doc comment already calls it "the status", so the name `bool` fights the documentation. The fix is a plain rename to `status` at each use in the method. The logic stays as it is, so the null, true and false branches, the log text and the layout handling all behave as before. I considered rewriting the three-way branch more idiomatically, but that risks changing behaviour in a cosmetic pass.

The same pattern appears in the sibling observers and handlers for history, login, splash and order results, and in `CancelNoteCallback`, whose `str` parameter is already checked under the name "note". I'll rename those to match so the codebase stays consistent. No new behaviour needs testing. Existing tests, if any, should still pass, and a quick check that each renamed method compiles and that nothing else in this class still refers to `bool` is enough.